The Robolectric screen tests each copy the same setup for opening MainActivity on a later launch. MapScreenTest, PreviewScreenTest and LocationFeaturesTest all start stub servers, point the app at them through system properties, set the first-launch and rated preferences, tear everything down afterwards, and carry their own idle, waitFor, navController and destination helpers. A shared MapLaunch base class already exists for this. These three classes should use it, with only what truly differs stated per class: geocoding or not, scenario or controller, and how long to wait. A fix to the launch path then reaches every screen test.

MapScreenTest handles the whole launch in its own @Before and @After. It starts a GeocodingStubServer and an IpLocationStubServer and stores their base URLs in the mytravel.geocoding.url and mytravel.ipapi.url system properties. It sets prefs.isFirstLaunch to false and prefs.isRated to true. Its launch() goes through ActivityScenario and then idles for four seconds. Teardown closes the scenario if one was made, closes the servers and clears both properties. The class also has its own idle over the main looper, a waitFor that runs 200 rounds of 20 ms, a navController, and a destination.

PreviewScreenTest has nearly the same code, and LocationFeaturesTest has a controller-based version that waits 300 rounds. MapLaunch already covers the controller path with a single IP-location server. That mismatch is why the other two classes kept their own copies. The way forward is to make MapLaunch configurable rather than keep three near-identical copies. I am adding three open properties to the base class. geocoding, false by default, also starts the geocoding server. throughScenario, false by default, launches through ActivityScenario instead of the controller. waitRounds, 200 by default, sets how long waitFor keeps trying. The base class also needs a servers list in place of its single server field and a protected scenario.

After that, MapScreenTest extends MapLaunch and sets geocoding and throughScenario to true. Its launch() becomes an override that calls super.launch() and then does its own map work: getMapAsync on the touched map to capture the GoogleMap, then idle. Its idle, waitFor, navController and destination helpers move to the base class. Its view(id) becomes an override, because the base probably declares view as open. Here it still looks inside the MapFragment's view. PreviewScreenTest keeps view as activity.findViewById and overrides it the same way.

A few details need care. MapScreenTest relies on scenario moving through lifecycle states, since it still imports Lifecycle. So scenario must be protected in the base class, and teardown must close it only when it was initialized. A test that never calls launch() must not fail in teardown. The base teardown also has to close every started server and clear both properties, even when geocoding is off. Clearing a property that was never set is harmless.

Subclass @Before methods run after the base class's @Before under JUnit. So the extra preference setup in PreviewScreenTest and LocationFeaturesTest still comes after the base sets isFirstLaunch and isRated. I should confirm MapLaunch doesn't launch the activity in its own @Before, because those preferences must be in place first. The four-second idle in the old launch() needs to live in super.launch() so MapScreenTest waits as long as before. The tests that use navController and destination will resolve to the base versions, and those must keep the same signatures.

No new test cases are needed. The existing suites are the check. MapScreenTest, PreviewScreenTest and LocationFeaturesTest should all pass unchanged once they extend the base, which shows that scenario launch, geocoding on and off, and the 300-round wait behave as they did. Earlier users of MapLaunch that keep the defaults should still pass too. That confirms the switch to a list of servers didn't break the controller path.